The settings test suite covers changing a phone number but not binding or changing an email address. Today, nothing checks that the email row in settings leads to the bind screen. Nothing checks that a malformed address or a wrong code is rejected with the right toast, or that a successful bind updates the user's email and relabels the row to "更改邮箱". The follow-up change flow is also unchecked: verify the current address (shown masked), then verify a new one. I want an end-to-end test covering both flows, including the confirmation dialog that closes each screen, so regressions in this path get caught.

The settings test class already walks the phone-change flow. It opens AuthModifyActivity, moves on to AuthModifyCompleteActivity, clicks the dialog's tv_accomplish and asserts that both screens finish. For the email flows it has only the BindEmailDialog import. The bind screen, the modify screen and the modify-complete screen are not exercised at all. So I want one test that follows the email path from the setting row ll_yx all the way through. I'll reuse the helpers the class already leans on: open, type, code, untilToast, text, until and the shared `me` user object.

The bind path covers the failure cases first. "xiaonan" should produce "请输入正确的邮箱" when the code button is tapped. Then I request a real code for "nan@mail.example". For the wrong-code case I can't hard-code a bad value, because it might happen to match what was sent. So I pick "111111" if the sent code is "000000", and "000000" otherwise, then expect "验证码错误". With the right code, the mail screens show a dialog tagged "call". Its button should close the screen. That wait-click-assert pattern repeats twice, so I'll pull it into a small confirm helper. It takes a FragmentActivity, waits for the fragment with tag "call", clicks tv_accomplish on the BindEmailDialog, idles briefly and asserts isFinishing. After the bind, me's "email" must equal the new address, and tv_yx on the settings screen should read "更改邮箱".

Tapping ll_yx again should now open AuthModifyEmailActivity, not the bind screen. Its et_email should show the masked address "nan****l.example", which fits one masking rule: keep the first three characters and the last nine, and star the middle. I'm only asserting the output for this one input, not a general rule. Entering the code sent to the old address and pressing accomplish should open AuthModifyEmailCompleteActivity. There I type "south@mail.example", fetch its code and confirm. The complete screen must finish, and so must the modify screen behind it, matching what the phone flow expects.

The test needs imports for the three email activities. It probably also depends on the fake backend behind `me` and `code` accepting email targets and updating "email" on success. I'll need to check that the fake handles those endpoints, and that the mail screens really show the dialog under tag "call". If they don't, those screens or the fake have to change alongside this test.